The rewards screens (available coupons, my coupons, points history) cannot open inside RewardsActivity for a signed-in user. Their view models and repository are not available there, and the screens also ask the host whether the user is signed in. These coupon and points flows need to work from the rewards screen.

Today RewardsActivity's init block loads only FeedModules.feedModule(), which supplies the session store behind sessionManager(). The activity exposes isLoggedIn(), which reads sessionManager().value. The coupon and points-history fragments now resolve CouponViewModel and PointsHistoryViewModel through Koin, and both need a RewardsRepository. Nothing in the activity's graph provides these, so injection would fail when the activity navigates to those destinations. A companion rewards module defines the three bindings. I load it next to the feed module in one loadKoinModules(listOf(...)) call, in the same init block that already loads the feed module, rather than moving the definitions into the feed module.

The rewards code asks the host for isSignedIn() rather than isLoggedIn(). I add isSignedIn() as a thin alias of isLoggedIn() so both names stay in step, matching the same alias on SessionManager. I still need to check whether loading the module twice, for example when the activity is recreated, is harmless under this Koin setup. The coupon test should pin down the full flow: open the available-coupons destination with a signed-in session, list the coupons, show the points, redeem a coupon within the points and see the points drop, and check that a coupon beyond the points leads to the earn screen.